The ad bridge handles banner, reward and interstitial ads, but native ads are missing. A game cannot create a native ad unit from its `initParams` message, and it cannot show or hide one. We need a native ad that the script can place on screen by direction and offset, show when needed and hide again. Show and hide requests that arrive before setup must be ignored safely, as they are for the other ad types.

Today the `initParams` branch in `NativeTS` builds three containers: banner, reward and insert. The ops dispatch also has no native cases. I will add a `nativeAdContainer` field to `AppActivity` and build it in `initParams` from `nativeId`. I will also add `showNativeAd` and `hideNativeAd` ops that follow the banner pattern. Each checks for null first, so calls made before init do nothing. `showNativeAd` passes `dx`, `dy`, `offsetX` and `offsetY`. The null check runs before those fields are read, which matters because the pre-init call in `AppActivityTest` sends only `dx` and `dy`. That test should also send both native ops and still see no containers and no scripts.

The `initParams` helper in `AdContainersTest` already sends `nativeId`. Once that id creates a container, it would probably add a view to `content` and disturb the child and gravity checks in the other tests, so I will drop it from the helper. The new test sends `initParams` with only `nativeId` and expects one child, so I still need to check how missing keys behave in that branch. The test should pin down these points: the view starts INVISIBLE; with `dx`=-1 and `dy`=-1 it becomes VISIBLE with gravity LEFT|TOP; showing it adds no second view; and hiding it makes it INVISIBLE again.